The bottom-sheet dialog base class does not use the public Material and AndroidX APIs. It reaches the sheet, its behavior and its callback list through short, unclear method and field names such as `b()`, `e(...)`, `C`, `L`, `M` and `c0`. It also builds a fragment transaction by constructing `BackStackRecord` directly. Code like this is hard to read and breaks when the libraries change. It should use only the documented public calls. The sheet must still open fully expanded at screen height, dismiss when it collapses, and clear any stale instance before it is shown.

Today `onStart` gets the sheet container with `dialog.b().e(R.id.design_bottom_sheet)`. It sizes the container to the screen height and makes it transparent. It then gets the behavior through `BottomSheetBehavior.C(...)` and calls `L` and `M` with the screen height and `STATE_EXPANDED`. It builds an anonymous `BottomSheetCallback` whose overrides are named `b(View)` and `c(int, View)`. Finally it pushes that callback straight into the list field `c0`. `show` does something similar: it constructs `BackStackRecord` itself and calls `o(this)` and `g()` on it. None of these names say what they do, and `BackStackRecord` is not meant to be built by app code. The file therefore depends on library internals instead of the contract the libraries publish.

From the arguments and the comments I can match each call to its public counterpart. `getDelegate().findViewById` finds the view, `BottomSheetBehavior.from` gets the behavior, and `setPeekHeight` and `setState` set its height and state. The callback overrides become `onSlide(View, float)` and `onStateChanged(View, int)`. The old state method takes `(int, View)`, so the parameter order flips, and the body has to keep testing `newState` against `STATE_COLLAPSED`. For the fragment work, `manager.beginTransaction()` followed by `remove(this)` and `commit()` replaces the hand-built record. This lets me drop the `BackStackRecord` import and import `FragmentTransaction` instead. The `ArrayList` import may now be unused and needs a look.

For the callback I call `addBottomSheetCallback` rather than keep reaching into the list. The old `contains` guard looks protective, but its own comment says a fresh callback object is made on every `onStart`. So the check only ever compared against that new instance and never stopped an add. Dropping it changes nothing. It also means repeated `onStart` calls still register one more callback each time. That existing behavior deserves its own look, and I am not changing it here.

Some risks stay the same. If `bottomSheetLayout` is null, `bottomSheetBehavior` is never set, and registering the callback would then fail on a null behavior, just as reading `c0` did before. The cast to `BottomSheetDialog` still assumes the theme produces one. In `show`, any exception from the transaction or from `super.show` is still printed and swallowed. Other sheets in the project use the same hidden accessors for the same container, so they need the same switch to the public calls. `ProductInfoSheet`, for one, reaches the behavior through the layout params and sets a peek height.

A test should open the dialog and check that the sheet container is as tall as the screen, starts in the expanded state and has a transparent background. Driving the behavior to `STATE_COLLAPSED` should dismiss the fragment. Moving into other states or sliding should not. Calling `show` twice on the same instance should end with it shown once, with no exception escaping to the caller.